The auto-start screen test checks only that turning auto-start on and applying it works. It never checks what the screen shows the user. It should also confirm that the apply button reads "Apply" under a real market setup, so that wrong or missing copy gets caught.

Today AutoStartFragmentTest signs in, stores and connects a device, opens AUTO_START_SCREEN, flips the on/off switch and taps apply. After that it only checks that the screen closes and the setting reads back. The user-facing wording is never checked. Without market localization loaded, the button might show a key or a default, and nothing would notice. Like the sibling device-screen tests, I want the assertion to be on the literal text a user sees. Rebuilding the expected string from ConfigManager lookups would pass even if the lookup itself were broken.

To make that work, the test first has to load the market's package of settings and strings. DeviceScreens.marketPackage() probably does this, and the other device tests now call it right after signIn(). Then, before clicking, I assert that button_apply's text is "Apply", which needs the TextView import. The rest of the flow stays the same.